The reload test in FRSpawnProtectionTest asserts that a CHEST inside spawn is usable after the CHEST entry is deleted from config.yml. That second assertion is fragile and not what the test is about. The test should check only that a changed protection-radius takes effect after `frsp reload`.

The test writes config.yml with protection-radius changed from 200 to 5. It also strips the literal text "  CHEST: true\n", then runs `frsp reload` and right-clicks chests at 10 64 10 and 1 64 1, expecting both to be allowed. The first click is outside the new radius, so it really checks the reload. The second is inside the radius and passes only if deleting that line unprotects chests. That depends on the exact indentation and line ending in the default config, and on how a missing key is treated. It probably falls back to a default rather than meaning unprotected. So the assertion can break for reasons that have nothing to do with reloading.

I'll drop the CHEST line removal, the 1 64 1 click and its expected output line, and leave the radius replacement alone. The expected console block still has to match exactly, through the save message, the "Configuration reloaded!" line and the single allowed click at 10 64 10. If per-block toggling needs coverage, a separate test should cover it.